The verification-login screen's layout views have been renamed, and this callback still uses the old binding fields for the country name, dial code and flag. It no longer matches the generated binding. It needs to use the current names so the screen builds and shows the selected country again.

When a CountryInfo arrives, this callback sets the country name, a "+"-prefixed dial code and the flag image through getBinding(). It reads countryNameText, countryCodeText and countryFlagImage. The layout now generates tvCountry, tvPhoneCountyCode and nationalFlag. VerificationLoginActivity already sets tvCountry and tvPhoneCountyCode and is moving to nationalFlag, so the stale names here probably just fail to resolve.

The fix is a rename only. Null handling stays the same: a null info still gives a null name, "+null" for the code and a null icon passed to loadUrlInto. I'm keeping the misspelled tvPhoneCountyCode because that is the generated field name; renaming it would mean touching the layout and every caller. The sibling register and SMS-countdown files are getting similar binding renames, so it's worth checking the rest of the project for leftover old names. A test should confirm that selecting a country fills all three views, for example "+44" for code 44.